The import-picture click handler still builds its picker request through unclear, opaque request and launcher calls. It also reaches the fragment's activity through getBaseActivity and imports PermissionChecker from checker. It should open the image-only system photo picker through the standard AndroidX activity-result API, and use the same permission checker as the other import entry points. This keeps behaviour consistent and the code maintainable.

Today, when PermissionChecker.isLibLoaded() is true and requestImageAndCameraPermission returns true, the listener builds an androidx.activity.result.OooOOO_2 object. It assigns its OooO00o field from OooO0O0.OooOO0O_2.OooO0OO_2.OooO00o and passes it to importLauncher.OooO00o. It is unclear what that field means. In the sibling listeners the same kind of setup becomes an image-only media type. I build the request instead with PickVisualMediaRequest.Builder, setting ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and start it with importLauncher.launch. The activity comes from fragment.requireActivity() rather than getBaseActivity(), cast to BaseActivity as before. That cast will throw if the host activity is not a BaseActivity, so the cast needs the host to be one. I take PermissionChecker from scanengine, like ImportPictureClickListener2 and IndexedLongClickListener do now.

The branch structure stays the same. If the library is not loaded, the tip_failed_to_load_lib toast is shown. If permission is denied, nothing launches. importLauncher probably has to be typed as ActivityResultLauncher<PickVisualMediaRequest> for launch to compile, and that still needs a look. A test should pin down three things: the launch happens only when both checks pass, the request asks for images only, and the toast appears when the library is missing.